Impression parameters are unusable today. The class's shared log tags and log context are never set, so anything that logs through them gets null. Its "empty" value is a plain boolean rather than a params object, so callers cannot pass or compare against an empty impression. None of the constructors fill in `name` or `label`, so two impressions cannot be told apart by what they log. I want the tags and context always present, a real empty params value that names no element, and every instance to carry its element and token.

Right now `LOG_TAG`, `logTag`, `TAG` and `LOG_CONTEXT` are mutable statics with no initializer, so they start out null. `EMPTY` is declared as a `boolean`, which cannot serve as an empty set of params. Only `logger` gets a value, from `LogTag.forName` on the class name. The constructors store their arguments in type-specific fields: `intValue`, `metricCode`, `visualElement`, `elementType`, `uiElementType`, and a merged token or a second value. They leave the generic `name` and `label` fields null. Anything that reads `name` and `label` to tell impressions apart therefore sees every impression as the same.

I could leave the statics mutable and hope some startup code assigns them. Nothing I know of guarantees that, and the sibling classes I'm touching that declare such statics are all moving to final, eagerly built constants for the same reason. So I'll make `LOG_TAG` a final tag built with the same `LogTag.forName` call that `logger` uses. `logTag`, `TAG` and `LOG_CONTEXT` will point at that one instance instead of each making its own. That way all the aliases are the same object. `LOG_CONTEXT` can only hold the tag if a `LogTag` is assignable to `LogContext`, which I still need to confirm compiles. Static initializers run in textual order, so `LOG_TAG` has to come before the three aliases that read it.

`EMPTY` becomes a real `ImpressionParams` built with all nulls and `false` through the nine-argument constructor. The casts on the null arguments pick that overload without ambiguity. Because that constructor sets `name` from `intValue` and `label` from `value2`, both end up null. That fits the meaning "names no element", which I'll record in a doc comment saying the tracker never stores it on a view. The constructor doesn't read any statics, so building `EMPTY` during class initialization should be fine.

In each constructor I'll set `name` to whatever identifies the element for that form: `intValue`, `metricCode`, `visualElement`, `elementType` or `uiElementType`. I'll set `label` to that form's token: `value2`, `value2_` or `mergedTokenOrNull`. A doc comment on `name` will say that name and label, together with `value` and `extras`, are what tell two impressions apart. I'm deliberately not adding equality to this class here; whatever builds impression keys should do that, and the reworked `ImpressionResult` now carries a key and a `ViewTag`. The callers that build those keys still need a look to make sure they read `name` and `label`.

Tests should check that `LOG_TAG` is non-null and that `TAG`, `logTag` and `LOG_CONTEXT` are the very same instance. They should check that `EMPTY` is a non-null `ImpressionParams` whose `name` and `label` are null. For each constructor, a test should confirm that `name` and `label` hold the element and token that were passed in.